The fragment's request callbacks, updateViewWithSuccessData and updateViewWithFailData, still take the framework's old IActionType parameter type. The framework's callback signatures now expect com.xw.fwcore.interfaces.ActionType for that parameter. The fragment needs to match so that it builds and its overrides bind again. The same update is needed across the other fragments that handle request results.

Both callbacks are marked @Override and currently declare the second parameter as IActionType, imported from com.xw.fwcore.interfaces. The base fragment's callbacks probably take the framework's ActionType for that parameter now. If so, these methods no longer override anything and will not compile.

The obvious move is to import the framework ActionType. That clashes with the project's own ActionType, which the bodies already use for constants like ActionType.WorkManage_getInfo. So I write the parameter type fully qualified, as com.xw.fwcore.interfaces.ActionType, and leave the unqualified name pointing at the local enum. Then I drop the now-unused IActionType import. RequestAction, ResponseData and ErrorInfo stay as they are, and the method bodies do not change. One thing I still need to check is whether the existing equals comparison between the local constant and the framework-typed parameter still matches the values the framework actually passes. Some sibling fragments use matches instead. The same signature edit goes into the other fragments that override these callbacks. A build is the main check. A small test could confirm that a WorkManage_getInfo failure still hides the loading dialog.